Several base screens each carry their own private recursive helper that walks a view tree to find the first ListView, ExpandableListView or ScrollView. The copies are nearly identical and drift apart easily. I want one shared lookup that every screen uses, so the search behaves the same everywhere and is fixed in one place.

Right now BaseListFragment has a private static findListView that returns the view itself if it is a ListView, otherwise walks a ViewGroup's children depth first and returns the first match, or null. ListActivityEx, GroupListActivityEx and FormActivityEx hold the same walk, differing only in the type they look for (ListView, ExpandableListView, ScrollView). Only the target type varies, so I'll put one generic method on the existing LayoutUtil, findFirst, that takes a Class<T>. It uses isInstance and cast, so subclasses still match, as instanceof did before. I prefer this to a per-type helper or a shared base-class method, because the callers do not share a base class.

The behaviour has to stay exactly the same: the root is checked first, children are searched in index order, and the result is null when nothing matches. Callers keep their own null handling. ListActivityEx still throws, and FormActivityEx still returns early. A test should build a nested tree that holds two matching views and check that the first one depth first is found. It should also check that a root of the target type is returned, and that a tree with no match gives null.